The provider function that builds view models for several activities (licence, logout, offers, profile account) still types its Koin scope as the local Scope2 type. It should use Koin's own scope type instead, the one ComposeHelpers.getScope and AnnotationUtils.resolveViewModel now deal in. The same move is being made in the app configurer, dependency factory, interceptor configurator, deferred provider and module factory. Until every call site agrees on one scope type, the code does not line up across files. Behaviour should stay the same: the same view model classes resolved from the same store, extras and scope.

In ProviderFunction2.invoke, several switch branches cast the target to a ComponentActivity subclass: LicenseActivity, LogoutActivity, OffersActivity and ProfileAccountActivity. Each branch reads the activity's ViewModelStore and default CreationExtras, gets a scope from ComposeHelpers.getScope(activity), and passes all of that to AnnotationUtils.resolveViewModel. The Kotlin class reference comes from ReflectionProvider. The only thing out of step is the declared type of the local scope variable, which is Scope2.

The surrounding code is moving to org.koin.core.scope.Scope everywhere. DependencyFactory and InterceptorConfigurator now take a Scope. ModuleFactory3 casts its first argument to Scope. DeferredProvider's typed constructor takes a Scope. AppConfigurer uses ComposeHelpers.getKoinScope and assigns the result to Scope. So ComposeHelpers.getScope probably returns Koin's Scope too, and resolveViewModel probably expects it. A Scope2 local in these branches would then stop compiling, or would need a cast.

I prefer importing org.koin.core.scope.Scope and retyping the four locals over wrapping or casting back to Scope2. A cast or adapter would keep two scope types alive and hide mismatches until runtime. With the import, the compiler checks every branch against the real signature. Each of the four view-model branches declares its own local inside its own block, so every one of them needs the same edit. The cases the comment describes as only casting and returning the target never touch a scope and stay as they are. I should still check whether any other file refers to Scope2, and whether Scope2 can be deleted once nothing uses it. I also need to confirm that ComposeHelpers.getScope really has the new return type rather than assuming it.

There is no runtime logic to test beyond the build itself, so the main check is that the project compiles. A test worth keeping would invoke ProviderFunction2 for each of the four case ids with a real activity and assert that the returned object has the expected class: LicenseViewModel, ParentPinViewModel, AnalyticsTracker2 and DeviceRegistrar. That confirms resolution through the Koin scope still works after the type change.